The reflective lookups in AuthenticationRequestParameters still go through ConstructorCache, while the rest of the SDK is moving to one shared reflection cache. This class should use the same shared cache, so that cached constructors are looked up and resolved in one place.

Right now AuthenticationRequestParameters first calls ConstructorCache.lookup with a fixed integer key. If that returns null, it resolves the constructor through ConstructorCache.resolve, passing a set of computed arguments. ChallengeParameters, SecureBlobHolder and PublicKeyDataEncryptor follow the same lookup-then-resolve pattern, through ConstructorCache, ReflectionCache and MethodCache respectively. Those are being pointed at restrictedParameters: initialize does the keyed lookup, ThreeDS2ServiceInstance does the resolution, and get resolves classes. Leaving this file on ConstructorCache would split cached entries across two stores. It could also break the build if ConstructorCache is retired.

I am only swapping the receiver and method names. The key 1527943518 stays, and so do the null check and the computed resolve arguments, so behaviour should match as long as restrictedParameters.initialize and ThreeDS2ServiceInstance keep the same contract. That means null on a miss, and a resolved constructor object on a hit. That contract still needs a check, along with any other ConstructorCache callers. A test should build an AuthenticationRequestParameters twice and pin down two things: the first call resolves the constructor, and the second call uses the cached one.